In the level-complete star animation, the delay and runnable actions that sequence the later steps have names that describe things they no longer do. They talk about sparkles, twinkles and buttons, but one step collapses the stars and the other makes the remaining turns vanish. This misleads anyone reading or changing the timing. The names should match what each step actually triggers, and the behaviour and timing must stay exactly the same.

In the method that sets up the five upper stars, a DelayAction of 3.5 s is followed by a RunnableAction that calls collapseStars(), and both are queued on levelComplete. The variables are still called delaySparklesAndButtons and twinkleAndButtons, though. Nothing in that runnable touches sparkles or buttons. The same thing happens in the method that calls createMedallion(thirdStar). A 2 s delay named delayButtons and a runnable named buttons actually call remainingTurns.vanishRemainingTurns(). The names probably date from an earlier flow where these steps revealed buttons. Now they send a reader looking for button code that isn't there.

I'll rename only the locals so each delay/runnable pair says what it triggers: delayCollapse and startCollapse, then delayVanishTurns and vanishTurns. I'll also update the SequenceAction constructors that use them. I won't touch the durations, the order of actions, the target actor, or the existing comment about the 3.5 s overlap with the fifth star's animation, although by its own numbers (2.3 s plus 1.2 s) that star finishes at exactly 3.5 s, not after the wait. These are method-local variables, so no other code refers to them and nothing else has to change. This is a pure rename and there is no behaviour to test. At most, a check would confirm that collapseStars fires after 3.5 s and vanishRemainingTurns after 2 s on levelComplete, the same as before.